ThreeTextBinding and the other binding bases in app.databinding extend a superclass with an unclear name, l_2, instead of the standard data-binding base, ViewDataBinding. They should extend the standard base so generated layout bindings and library code treat them as ordinary data bindings.

Right now ThreeTextBinding extends l_2 and passes _root, then NO_ID, then component to super. It then stores firstText, secondText and thirdText as finals. Switching the parent to ViewDataBinding is more than a rename of the import. That constructor probably expects the binding component first, then the root view, then the local field count. Keeping the old argument order would not even type-check, because an int cannot go where a View is expected. So the call becomes component, _root, NO_ID. NO_ID stays 0, and the three text fields are assigned as before.

The other bases in the package get the same change together. These include RecyclerBaseBinding, IconTextBaseBinding, ViewBindingBase, SimpleBaseBinding and HeaderRowBinding, where NO_ID, a literal 0 or a forwarded count sits in the middle. Remaining references to l_2 elsewhere still need a look. A test should build a ThreeTextBinding subclass with a component and root and check three things: getRoot returns _root, the three TextViews are wired to the right fields, and nothing reports a nonzero local field count.